The statement screen no longer builds after the shared base view gained a transfer-confirmation callback and the list adapter renamed its listener setter. Sharing Bakong statement entries (types 930 and 931) should also produce the Bakong-specific detail image rather than the generic one.

Right now StatementFragment wires its FormListAdapter through setOnSelectedListener(this). It implements a BaseView contract that now probably requires showConfirmDialog with the account, TrueMoney visibility, phone, amount and currency arguments. The adapter's API has probably moved to a setCallback entry point, so the old call no longer fits. The statement page has no transfer confirmation step at all. An empty override with a short comment is more honest than faking a dialog. It is also more honest than pushing a default into the base interface, which would hide the requirement from screens that do need it.

In the share switch, cases 930 and 931 still build their image with the generic buildStatementDetailView. The Bakong builder is what they should use. The screenshot-saving path stays the same. A test should check that both codes render the Bakong view, that other codes keep their current builders, and that item selection still reaches the fragment.